Several vector icons drawn on a 21 × 15 viewport (a full background rectangle plus, in one icon, three horizontal bands) are built from path nodes that do not match how the code describes them. Each path should trace its shape relative to its start point: the background should cover the whole viewport, and each band should be exactly 5 units tall below its own start, at y 0, 5 and 10. The bands built from a non-zero start are the ones at risk of drawing in the wrong place or not at all. Every affected icon file should use the standard Compose path nodes consistently.

Every one of these icon builders follows the same pattern. It moves to a start point, adds a HorizontalLineTo(21) and a VerticalLineTo(…) from the app.vector or vector package, then adds a relative horizontal line of -21 through a helper such as BuilderUtils.addHorizontalLine or PathNodeUtils.addHorizontalLine, and closes. The comments state the intended geometry plainly. For example, "(0,0) to (21,0) to (21,15), then 21 units left to (0,15)", and for the bands, "across to (21,0), down to y 5, back to x 0". The closing -21 step is relative, so the whole path is meant to be relative.

The names HorizontalLineTo and VerticalLineTo read like the absolute SVG H and V commands. I still need to confirm their semantics in the vector package before I rely on that. If they are absolute, the background paths still come out right by accident, because from (0,0) an absolute x of 21 and y of 15 are the same as relative steps. The bands are different. In VectorIcons3 the second band starts at (0,10), so an absolute V5 sends it up to y 5 instead of down to y 15. The third band starts at (0,5), so an absolute V5 gives it zero height. Relative nodes give the intended strips at y 10 to 15 and y 5 to 10. Either way, mixing a custom wrapper with Compose's PathNode in one list is confusing.

The fix is to use androidx.compose.ui.graphics.vector.PathNode.RelativeHorizontalTo and RelativeVerticalTo, with the same arguments. That matches the relative -21 step that follows and the comments. It also removes the need for the HorizontalLineTo and VerticalLineTo imports in each file. One alternative would be to keep the absolute nodes and change the numbers for each band (V15 for the band starting at y 10, V10 for the one at y 5). That would leave the -21 relative step inconsistent with the rest of the path and would repeat start offsets in two places. Relative nodes keep every band the same and independent of where it starts.

The same pattern appears in FoIcons, VectorIcons11, IconVectors, VectorIcons7, VectorIconFactory2, KnIconFactory, ActivityIconsUtil and LinkSignupIcons, and probably elsewhere. I need to update all of them so nothing still imports the old classes. Afterwards I should search the project for remaining uses of HorizontalLineTo and VerticalLineTo before deciding whether those classes can go. Other path code in these files, such as the ArcTo import and the later paths, I'm leaving alone unless it uses the same nodes.

A test should build the striped icon and check each band's bounds: y 0 to 5, 5 to 10 and 10 to 15, each spanning x 0 to 21, with none collapsing to zero height. It should also check that the background path's bounds equal the full 21 × 15 viewport. It is also worth checking the exact node list, a MoveTo followed by the two relative nodes carrying 21 and the band height, so the node choice cannot quietly change again.